Deleting a receipt breaks partway through. The data layer's step that marks a receipt as waiting for the server to confirm its deletion, `markReceiptAcknowledged`, always throws "the columns it changes are not known", so the delete flow stops before it queues its server operation. Callers also need to look up one receipt's warranty reminder by local id, and no such lookup exists. The operation-acknowledgement statements are set up with SQL that probably does not fit them. Deletion should move the receipt into its pending-server-delete state, and the single-reminder lookup should work.

Today `ReceiptQueries` has a block of writes that callers name but that refuse to run. `markReceiptAcknowledged` is one of them and throws `UnsupportedOperationException`. The three operation statements, `acknowledgeOperationStatement`, `acknowledgeFailedOperationStatement` and `markOperationInProgressStatement`, are built as `ReceiptStatementQueries` with kinds 4, 5 and 6. Kinds 4 to 6 of `StatementExecutionCallable` bind a single text value, and no statement in the app takes exactly that. So those fields hold SQL that probably belongs to something else, even though `acknowledgeOperation` and its siblings still throw before they would use it.

For `markReceiptAcknowledged`, the name is misleading, but what it has to do is known. The receipt's deletion now waits for the server: its deletion_state becomes PENDING_SERVER_DELETE, and the caller queues the DELETE_RECEIPT operation alongside it. `ReadCountCall` built without a kind already carries that write, taking the timestamp and the local id. So I run `new ReadCountCall(this, acknowledgedAtEpochMs, localId)` through `a.a_2.N`, the same way the neighbouring `EnumStatusUpdateCall` write runs. I still need to confirm that the two-argument `ReadCountCall` really writes deletion_state and binds the arguments in that order. I will not write a fresh update by hand, because it could disagree with the existing call about the columns.

For the three operation statements I do not invent SQL. I retype the fields as `androidx.room.SharedSQLiteStatement` and build each one as a `FixedSqlStatement` with null SQL. A comment records why: no matching statement exists. That keeps the fields from pointing at the wrong kinds. `acknowledgeOperation`, `acknowledgeFailedOperation` and `markOperationInProgress` keep throwing until their columns are known. I have to check that nothing acquires these statements, because null SQL would fail at that point. I also have to check that no code uses these fields as `ReceiptStatementQueries`, since their declared type changes.

The warranty lookup is small. Callers want `getWarrantyReminder(localId)` returning a `WarrantyReminderEntity`. `getWarrantyReminders` already returns that type for a local id, so the new method simply delegates to it rather than duplicating the query. `markReceiptAcknowledged` moves above the "refuse to run" comment so the comment covers only the writes that still throw.

Edge cases: when no row has the given localId, the update probably changes nothing and the call still completes with Unit. That is acceptable, but the caller should not assume a row changed. A test should insert two receipts and call `markReceiptAcknowledged` on one. It should assert that only that receipt's deletion_state becomes PENDING_SERVER_DELETE and that the given timestamp is stored where `ReadCountCall` puts it. A second test should check that `getWarrantyReminder` returns the same entity as `getWarrantyReminders` for an id. A third should confirm that `acknowledgeOperation` still throws its message.